The messages-tab tests in PrivateMessageFragmentTest are flaky. A test finds a page of the messages tab (回复, @我, 赞, 私信), waits for it to show a row and to stop moving in the pager, and then taps a row. The tap is sometimes lost. The page keeps loading after that point: it loads again when the tab's notice counts come back, and the @我 page loads again once its user check returns. Each load binds the rows anew, and a row that is rebound between the finger's lift and the click drops the click. The tests need to tap only after every load is back.

Today the helper shownPage looks up the child fragment of the MessageFragment by type. It waits for the expected text to appear in the page's view and settles the pager, then returns the page. Showing text only means the first load has landed. It says nothing about loads still running. The tab's view model fetches notice counts and the page reloads when they arrive. For AtMeFragment there is also a user check whose result ends up stored under "user_id_At_My" in SPUtils, and that triggers another load. If a later load rebinds the RecyclerView rows after the test presses a row but before the click is delivered, the click is dropped and the test fails at random.

I could wait on some visible sign that the rows are final, but no single row state tells a final binding from an earlier one. It is more direct to wait until nothing is loading. The loads run in viewModelScope, so a view model is busy while its scope's Job still has children. I'll add a small helper that reads ViewModelKt.getViewModelScope(model), takes the Job from its coroutine context and checks whether getChildren() has anything. For that I need access to page.viewModel and messages.viewModel. I'll narrow the type bound from Fragment to BaseFragment<?, ?>, which probably exposes viewModel, and check that every page class passed in extends it.

The idle condition then requires four things. For AtMeFragment only, the "user_id_At_My" preference must be non-empty, which shows the user check came back. Neither the page's view model nor the tab's view model may have running children. The main looper must be idle, so any rebinding posted by a finished load has also run. There is a gap in between: a coroutine can finish and post work to the main thread. Checking looper idleness in the same condition covers that. If a load is launched outside viewModelScope, this check will not see it, and the callers still need a look for that.

No production code changes. The tests that tap rows on each page should now pass every time, because the rows no longer rebind under the click.